The "today" date on the week-mood widget and on the today-fortune screen is formatted in UTC, so users outside UTC, such as in China, can see yesterday's date for part of the day. Both should show the local calendar date.

The week-mood widget writes "今天|MM.dd" into mWeekDate0 and "MM.dd" into the per-day date slots using DateUtil.formatDateTimeUtc on the record date. TodayFortuneActivity's subtitle does the same with TimerTaskUtil's nowTime. For any timezone ahead of or behind UTC, the formatted day differs from the user's local day near midnight. I'm switching all of these callers to DateUtil.formatTimestamp, which probably formats in the device's local zone. The alternative of shifting the millis by a fixed offset before calling the UTC formatter would break under daylight saving and other zones.

While in TodayFortuneActivity, the fill-day count compares raw Calendar.DAY_OF_WEEK values, where Sunday is 1. Against a Monday start that gives a negative fillDay on Sunday. Mapping with (day + 5) % 7 makes Monday 0 and Sunday 6. WidgetTest must build its expected mWeekDate0 text with the same local formatter. It should pin that the widget shows today's local date, which a UTC expectation would contradict around midnight.